The recommended-practice section of the discover feed crashes if the server sends more than three practice results. The card only has three slots, so a fourth result has nowhere to go and the app throws instead of rendering. The card should show the first three results and quietly leave out any extras.

For type 2 items, the bind code gets the three fixed slot views from practiceViewManager(holder) as a list of FoundAdapterViewBean. It then loops over every entry in getPushPracticeBean().getData().getResult(), writing result i into viewBeans.get(i). The comment already admits the flaw: once the result list is longer than the slot list, get(i) goes past the end and throws. Because it sits in onBindViewHolder, that takes down the whole screen. The visibility logic before the loop, which shows slots 2 and 3 again and then hides them for short lists, is fine and can stay as it is.

The smallest fix is to stop the loop at whichever runs out first, results or slots. I add i < viewBeans.size() to the loop condition and reword the comment to say that extra results are simply not shown. I prefer this to trimming the data upstream because it keeps the guard right where the indexing happens. A test should bind a holder with four or more results and check that it does not throw and that the three slots hold the first three results. It should also check that binding one or two results still hides the unused slots.